The push tests do not deliver messages the way they arrive on a device. The GCM test starts GCMIntentService directly, so nothing checks that a RECEIVE broadcast under the c2dm SEND permission actually reaches that service. The Firebase tests call an unclearly named method `c` with a JSON PushMessage, but Firebase hands the app its data as string extras on a MESSAGING_EVENT intent. Both tests should deliver messages along the real path: a broadcast for GCM and an intent for Firebase. That way routing and parsing regressions fail the tests instead of passing unnoticed.

Today the `gcm` helper builds the RECEIVE intent and passes it straight to `Robolectric.buildService(GCMIntentService.class, intent)`. It then idles the IntentService worker looper, read through the `mServiceLooper` field, and then the main looper. Whatever declares how a RECEIVE broadcast becomes a service start is never exercised. A missing or misconfigured receiver, a wrong permission or a wrong category would all go unnoticed. The Firebase tests are weaker still. They create FireBaseCustomListenerService and call `c` with a `push.PushMessage` built from a JSON string. That ties the test to an internal entry point whose name is unclear, and it models the payload as JSON rather than as what the library delivers.

For GCM I want to send the broadcast the way the push service does. First I grant `com.google.android.c2dm.permission.SEND` to the app through the shadow. Then I send `com.google.android.c2dm.intent.RECEIVE` with the app's package name as a category, carrying the same timing, title, text and linkUrl extras. I idle the main looper so the receiver runs. After that I take the next started service from the shadow application and assert that its component class is GCMIntentService. I run that service with the intent the receiver actually produced, not one I built myself. The worker-looper idling stays the same. This pins down that the broadcast is routed to the right service and that the extras survive the hop. Whether the receiver and manifest already declare all of this, or need changes too, still needs a look.

For Firebase I stop calling `c` and the PushMessage import goes away. A small helper sets the action `com.google.firebase.MESSAGING_EVENT` on an intent whose extras are the data fields. It starts the service with `create().startCommand(0, 1)`, the way the library dispatches to it. I considered keeping a direct method call on the service under a clearer name. That would still skip the library's intent handling, so the intent route is the better check. It follows that every value is a string, including timing ("2" rather than the integer 2 in the old JSON). FireBaseCustomListenerService probably needs to read its data from the intent's string extras and parse timing from a string. That is production code outside this test, and it still needs a look.

The old "bad JSON" case cannot be expressed once the data arrives as extras. The closest real failure is a message without timing. I rename that test to say that, send only title and text, and assert that no notification appears. I keep the assertion that the service logs "Error parsing JSON" under its tag, since that is the existing failure path. If the service's handling changes, that log text has to remain, or this assertion changes with it.

The tests should pin down several things. The broadcast, given the permission and the category, results in GCMIntentService being started. The resulting notification contents are unchanged. A Firebase message with string extras still creates the `clock_widget` channel and posts exactly one notification on it. A message missing timing posts nothing and logs the parse error.